The dash runnable used by the PK advanced dialog now lives in app.dash under a different class name, so the dialog no longer compiles. The head-flip animation must keep running the same kind-7 callback at the midpoint of the flip.

Right now the head flip in PkAdvancedDialog chains several actions. It waits for 2f plus 0.2f per flipCount, then scales the head's x to 0 over 0.1 with pow2In. Next it runs a DashRunnable built with kind 7 and finalHead, scales back to 1 with pow2Out, and then plays action2 and action3. The dash runnable is now named CallbackRunnable in app.dash, so the DashRunnable import and the call no longer resolve.

The file already imports app.listener.CallbackRunnable. Importing the dash class under the same simple name would clash with it, and so would swapping the import, since the listener one is probably still used elsewhere in the dialog. I'll drop the DashRunnable import and write app.dash.CallbackRunnable fully qualified at this single call. I'm assuming the constructor still takes (int, Actor), which I need to confirm, along with any other callers of DashRunnable. A test should check that the kind-7 runnable fires with finalHead between the two scale steps.